The nav content lambdas refer to several shared types through opaque package-qualified names: n1.d_2 for the list item's config parameter, v1.n0_2.a and v1.m0_2 with .f() for reading the theme's colours, and zu.c0_2 for the pooling helper. Across the codebase these are being given readable names, and this class should use the same ones. That way a reader can see that the list item takes a selection config, and that the loading indicator and checkmark are tinted with the theme's primary colour. Behaviour must stay exactly the same.

Today NavContentLambda dispatches on index. Indices 1 and 2 cast p1 to n1.d_2 and route to listItem. The payment-selection branch reads the Material colours by consuming v1.n0_2.a, casts the result to v1.m0_2, and calls f() to tint both the loading indicator and the googlepay checkmark. The branch for index 7 calls zu.c0_2.g(composer, 0). None of these names says what the thing is. The other files touched in the same sweep point me to the readable names. The theme helper now consumes ColorsLocal.LocalColors and casts to v1.Colors. The other lambda class reads ColorsLocal.LocalColors too. The tests build SelectionConfig() where they used to build n1.d_2(). PoolingContainer now stands where zu.c0_2 stood.

I want this class to follow the same vocabulary. First, I import SelectionConfig and use it in both casts and in the listItem signature. Second, I import Colors and ColorsLocal and read the colour through ColorsLocal.LocalColors. Third, I call primary() on the colours where f() was called before. Last, I call PoolingContainer.g for index 7. I could keep fully qualified references at each use site, but the sibling files use imports, and a short name reads better inside a long when. I leave the other opaque names alone for now: c0_2, n5.a_2, oj.f_2, pe.r_2, f2_2 and kotlin.jvm.internal.l_2. They are outside the types being renamed in this sweep.

This has to be a pure rename. The cast types, group keys and argument orders all stay as they are. That covers the replaceable-group ids, the size of 48 on the shared modifier, and the 440/0 flags to f2_2.a. Calling primary() only makes sense if it is the same accessor that f() was, so I need to confirm that on the Colors type before relying on it. The same applies to PoolingContainer.g: the test uses listenersOf for what was f0, so the object's members were renamed selectively, and I should check that g is still g. Index 3 still casts nothing. Indices 1 and 2 still throw if p2 or p4 is not a Number, because the casts keep that form.

Any other file that still refers to n1.d_2, v1.m0_2, v1.n0_2.a or zu.c0_2 must move in the same step, or it will stop compiling. A project-wide search for those names is needed. For tests, the existing callback tests already use SelectionConfig and PoolingContainer. For this class, a test should check that the indicator colour equals the primary colour from LocalColors, and that index 1 with a SelectionConfig renders without a ClassCastException.